When the clue list's first fetch fails, the screen still shows the placeholder rows made at startup as if they were real clues. It should show no rows instead. Each clue request should also fully release its HTTP response, including on non-200 replies.

Right now the background fetch in ClueActivity reads the status code and builds a result string, but it never consumes the response entity, so the body is probably never released. In onPostExecute, a parse failure shows the "暂无数据" toast, and the finally block then hands whatever itemList holds to clueAdapter. On a first load that is the placeholder data from init. I'll add EntityUtils.consume(response.getEntity()) inside the existing try, after the status handling, so any error from it falls into the same catch and yields "error". The other screens that use this request pattern get the same call.

For the failure case, I want to tell a first load apart from a refresh. A null adapter on list.getRefreshableView() probably means no data has been bound yet. Only in that case do I null itemList. A later failed refresh keeps the rows the user already has. I still need to check that setItemList and the adapter's count tolerate null. A test should check three things: a failed first fetch shows zero rows, a failed refresh keeps the earlier rows, and the response is consumed on both 200 and non-200 replies.